Binding a card on its own, with no payment in progress, crashes the card-number page when the card lookup returns an amount-before-channel value. The details page also crashes when the lookup has no card info or there is no lookup at all. Both flows should open their pages normally.

When the lookup answer carries `amount_before_channel`, `BindCardNoActivity` only checks `mResult.card_info`. It then writes into `payRequest`, which is null in a pure bind, so the flow dies before it reaches the details page. I am adding a null check on `payRequest` rather than building a pay request, because a bind has nowhere that amount belongs. `BindCardDetailActivity` has the same pattern. It reads `gInfo.card_info.bank_name` without checking `card_info`, and it reads `getmBankInfo().channel_info` in the bound-card branch even when there is no bank info. I fall back to an empty bank name there. The name and ID fields become "needs filling" when no info exists, so they stay visible. I also save the `isFirst` flag in `onSaveInstanceState` so a recreated activity can keep it. The key is spelled "isFrist", and whatever restores it must read that same key, which still needs a look.

A test should run a bind with the pay request removed from the cache and an answer carrying an amount, then assert that the next page is `BindCardDetailActivity`. For bind source 5 it should check that the name area is visible with null bank info. It should also check that the ID area is visible when the answer has no `card_info`.